The supplier-invoice screens call the invoice list and invoice detail fetchers as standalone functions that take the API client as an argument. The API calls have moved onto the client itself, so these call sites are out of date. They must be updated so that list paging and the detail view keep loading the same data.

Right now fetchInvoicePage calls listSupplierInvoices(client, pageIndex, 50, selectedFilter.value.sqlFilter, …). The detail effect in showInvoiceDetail calls getSupplierInvoice(client, invoice.id) inside a LaunchedEffect that is keyed on invoice.id. Both calls are now members of the TelsavanApi client. I am turning them into client.listSupplierInvoices(...) and client.getSupplierInvoice(invoice.id). The remaining arguments stay in the same order, so the page index, the page size of 50 and the SQL filter pass through as they did before. The view model's call also changes: it uses named arguments, so its parameter names need updating too (page, keyword, filterValue, query).

This file passes arguments by position, so I have to confirm the member's parameter order still matches pageIndex, limit and filter, and the trailing arguments. A reordering would compile silently whenever the types line up. The error handling and the keying of the detail effect on invoice.id do not change. A test should confirm that the first page requests index 0 with a limit of 50 when reset is true, that the selected filter reaches the client, and that the detail is fetched once for each invoice.